In TetravexBoard, drawCell uses unclear local names: tile_slot for its tile parameter, and underscore-prefixed _sel and _old for the highlight flag and the saved colour. They read like leftovers and make the highlight logic harder to follow. Give them descriptive names so the method is easier to read and maintain. Drawing behaviour must stay exactly the same.

In drawCell the byte parameter is named tile_slot, yet it is really the tile value. It is compared against slots[cursor] and slots[selected], and split into row and column with tile / 3 and tile % 3 to index tiles. The locals _sel and _old hold whether the cell got a highlight colour and the colour to restore afterwards. Their underscore prefixes and terse names don't match the rest of the code, and they hide what the restore step at the end is for. I'll rename the parameter to tile, _sel to highlighted, and _old to oldColor. This is a pure rename. I'll leave the conditions, the black-versus-blue choice, the white else branch, and the drawing calls untouched, and I won't rework the duplicated selected-and-selecting check.

Since it is a parameter and locals, no callers or other files are affected, and the signature's types stay the same. I need to catch every occurrence, including the final setColor restore and both uses in the l/n calculation. I also have to make sure the new names don't shadow a field: tile is close to the tiles array but distinct. If there is a test, it should confirm the output is unchanged: blue for the cursor alone, black for the selected tile while selecting, and the prior colour restored after a highlighted cell.